The MSS monitoring code depends on monitor SDK types with opaque one-letter names: `f` for the monitor type and `a_2` for the base class that carries the `DEBUG` switch and the `getCommand` override. These names say nothing about what the types do, so the lazy setup in `getMonitor()` is hard to read and review. I want `MssMonitor` to use the SDK's descriptive type names. Its behaviour should not change.

Today `MssMonitor` keeps a static `monitor` field typed as `f`, and `getMonitor()` returns `f`, including in the PatchProxy dispatch cast. On first use, if `MssLog.isDebugEnabled()`, it sets `a_2.DEBUG = true`, fills `appId` and `unionId` when they are missing, and then builds an anonymous subclass of `a_2(context, appId)` that reports `host + path` as the command. None of this logic is the problem. The problem is that `f` and `a_2` tell a reader nothing, and related modules are moving to readable names in the same way (`OkHttpClient`, `PlayerStatistic`). So I am switching the imports and usages to `com.dianping.monitor.MonitorService` and `com.dianping.monitor.impl.UnionIdProvider`.

The field type, the return type and the PatchProxy cast all have to change together, or the cast no longer matches. The `DEBUG` flag and the anonymous subclass now refer to `UnionIdProvider`. The control flow stays exactly as it is. That includes the unsynchronised null check, which can still build two monitors under a race, but fixing that is outside this change. Any other caller that stores `getMonitor()`'s result as `f` probably needs updating, and I still have to check that. A test should confirm that `getMonitor()` returns the same non-null `MonitorService` on repeated calls, that debug mode sets `UnionIdProvider.DEBUG`, and that `getCommand` still builds the command from host and path.